The main activity is cluttered with explicit casts on nearly every view lookup: layouts, toolbar children, the tab layout, the drawer, the view pager, and the text views in the update dialog. These casts are redundant now that view lookups are generic and infer their type from the assignment target. They make the setup code noisier than it needs to be and draw "redundant cast" lint warnings. I want the casts gone so the lookups read cleanly, with no change in behaviour, layout binding or the order in which views are wired up.

Right now `onCreate` binds every view in `F_MainActivity` with a cast such as `(RelativeLayout) findViewById(R.id.NavDownload)` or `(ImageView) toolbar.findViewById(R.id.imgMenus)`. The same pattern appears in the update dialog, where the four `TextView`s come from `dialog.findViewById`, and in `onBackPressed` and `onResume`, which look up the `DrawerLayout` and the `ViewPager` again. Each cast names a type that the declared field or local already states, so it adds nothing.

The casts exist because `findViewById` used to return plain `View`. With a compile SDK and support library where `Activity`, `View` and `Dialog` expose a generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment. That makes every cast here redundant, and it is also why the linter flags them. I am assuming the project already builds against that API level. If it did not, removing the casts would fail to compile rather than misbehave, so the build itself will tell me. `toolbar.findViewById` and `dialog.findViewById` depend on the same generic signatures on `View` and `Dialog`. The toolbar is probably the support `Toolbar`, a `View`, so it inherits the generic method.

The fix is simply to drop each cast and leave the declared types alone. I considered switching to view binding or a butter-knife style helper, but that changes the structure of the class and the layout contract. This task is only about noise. Another option is to keep the casts and suppress the lint warning, but that keeps the clutter the task is meant to remove. Plain inference is the smallest change that still leaves the types visible at each declaration.

Runtime behaviour is unchanged. With generics the compiler still inserts a checkcast at the assignment, so a layout mismatch throws the same ClassCastException as before. The lookups stay in the same places and the same order. `setSupportActionBar(toolbar)`, the font and colour on `headerText`, the `setOffscreenPageLimit(0)` call and the adapter setup are all left untouched. The odd parts of this code are outside this task and stay as they are: the literal `8388611` passed to `isDrawerOpen`, the stray `new ArrayList<>()`, and the repeated `viewPager` lookup in `onResume`. The one case to watch is a local declared as a supertype, where inference would pick that supertype. Every target here is declared with a concrete type, so nothing narrows or widens.

No other file needs to change for this. The fields keep their declared types, so code that reads `navDownload`, `tabLayout` and the rest sees the same types. Other activities and fragments in the project probably still have the same casts, and they could get the same treatment later. That is separate from this task.

There is no new logic to test. The thing to pin down is that the build compiles cleanly and the redundant-cast lint warnings for this class are gone. A quick launch check should confirm the rest: the drawer opens from `menuImage`, back closes an open drawer, the tabs and pager populate in both `onCreate` and `onResume`, and the update dialog shows its title, heading and yes/no texts. If an instrumentation test already launches the main activity, it covers the cast checks implicitly, because any wrong view type would crash there just as before.